The test bases each carry their own copies of the helpers that read rows and row texts off a RecyclerView. ListsTestBase and PlansTestBase duplicate nearly the same loops. The two versions of the row lookup also differ in how they compare text and in their failure messages. Tests outside these two bases cannot use the helpers. One shared set of list helpers is wanted, so every screen test finds rows the same way and fails the same way.

Right now ListsTestBase defines rows, texts and row as instance methods that take a RecyclerView. PlansTestBase builds its own rows(listId), planTitles and row(listId, textId, text) with the same loops written inline. Its row compares with contentEquals and throws "no row reads" plus the text. The ListsTestBase version compares getText().toString() with equals and lists the texts it did find, which is more useful when a test fails. I will move the ListsTestBase trio up into AppTestBase as protected static methods. PlansTestBase's id-based overloads then become one-line delegates that look up the view and cast it. I am not leaving a plain copy in each base because the copies have already drifted apart.

ListsTestBase then loses its now-unused RecyclerView, TextView and ArrayList imports. PlansTestBase drops ArrayList, and AppTestBase gains the RecyclerView import. Overload resolution between rows(int) and rows(RecyclerView) is unambiguous. The existing list and plans tests should pass unchanged. A failing row lookup in plans tests will now report the texts it saw.